The room-list tests, along with the search, splash, my-room and video-records tests, are flaky. Each one triggers an asynchronous load, a tap or a dialog confirm, then calls a single blanket "settle" step and asserts at once. If the stubbed network reply or the main-looper work has not finished by then, the grid is empty, no activity has been started yet, or the toast is stale, and the test fails for no real reason. I want each test to wait for the specific state it is about to check, with a bound, so the suite passes reliably and still fails when behaviour is actually wrong.

Today RoomListTest opens RoomActivity with Robolectric, calls TestSupport.settle() once, and then reads the grid ids. Several other steps do the same thing: tapping a grid item, loading more, refreshing, and confirming the RoomCode dialog each run settle() and then assert straight away. Login goes through RoomsLogin.login(). The problem is that settle() is a single generic drain. It has no idea what the test is waiting for, so if a response lands after it returns, the assertion sees the old state. One toast assertion has no settle step at all, the "请输入验证码" check; the not-open and closed messages rely on the settle inside tap(). That one only passes if the toast happens to be posted synchronously.

My plan is to fold login and a condition-based wait into one helper, RoomsSupport. It keeps login(), replacing RoomsLogin, and adds until(condition), which keeps advancing the loopers until the supplier returns true or a bound runs out. I still need to look at how the bound and the failure message come out, so a timeout says what it was waiting for and doesn't just hang. I'm choosing this over making settle() longer or calling it twice, because a condition waits exactly as long as needed and documents what the test depends on. TestSupport's import goes away from every test that used it.

In RoomListTest, open() waits until either the grid has ids or the "zanwu" empty view is visible, so it covers zones with no rooms as well. The activity variable becomes final so the lambda can capture it. tap() no longer waits on anything itself. Two small helpers take over: started(a) waits for peekNextStartedActivity() to be non-null and then consumes it with getNextStartedActivity(), and toast(text) waits for the latest toast to equal the text and then asserts it. Load more waits for 8 ids and refresh waits for 6, and the exact lists are still asserted afterwards.

There is one edge case to handle. When the wrong code "0000" is entered, the test asserts that no activity was started. It has to wait on the error toast first and only then check peekNext, so the check reflects the finished request and not a race. The same ordering applies to the rooms that are not open or are closed: wait for each toast, then assert null. The toast helper also needs to match on the text rather than on whether any toast exists at all, because an earlier toast would otherwise satisfy the wait.

The other test classes get the same treatment. Search waits on zanwu being visible and on 8 results. Splash waits on a grid count greater than zero, and for the meeting room it clears liveList6 first, because a static list from an earlier test would satisfy the size-3 wait before any new data arrives. The stale-token case waits on isLogin turning false. Myroom waits on 2 rows and on the exact success toasts. VideoRecords waits for 2 items. I'm also dropping its second refresh check, since its count never changes and it adds a wait with nothing to wait for.

The tests should pin down the same behaviour as before: the exact id lists and intent extras (roomid, order_frame, code), the toast texts, the empty-view visibility, and that no activity starts on a wrong code or on a room that is not open or is closed. The waits should only make the timing reliable, not loosen any of those checks.